The reveal screens (the reveal fragment and the booster feedback, ran-out and back-to-chat fragments) set their status and navigation bars with the general helper's parameter names. They should use their own styling call, `applyStyle`, with reveal-oriented names, and it must keep producing exactly the bar colours, light icons and background drawable they get today.

Today these fragments call `setStatusBar` with `statusBarColor`, `isLightStatusBar` and `navigationBarColor`, an unnamed fourth `true` for light navigation-bar icons, and, on `RevealFragment` only, a `background` drawable. I want a thin `Fragment.applyStyle` beside the other aliases in this file, such as `setSystemBarColors`, rather than renaming `setStatusBar`, because other callers still use that name. It takes `statusBarTint`, `lightStatusBarContent`, `backgroundColor`, `lightNavigationBarContent` and `backgroundDrawable`, and passes them straight through to `setStatusBar` in the same order.

`backgroundDrawable` defaults to null so the three booster screens can leave it out. I still need to check that `setStatusBar` accepts a nullable fifth argument and treats null the same as omitting it. The fourth argument stays positional after named ones, which Kotlin allows only while every argument sits in its own slot, so the parameter order must not change. Each reveal fragment swaps its import and call. A test should confirm that every argument reaches `setStatusBar` unchanged and in position, including the null default.